The coupons test only checks that the coupon's barcode dialog shows the right code. It never checks going back. Pressing system Back on the barcode should close it and return to the coupon. Back again should return to the coupons list, resumed and still showing both coupons. Users expect to find the list as they left it.

The test currently opens a coupon, opens its barcode, and waits until the CouponBarcodeDialog's barcode_text_view matches the coupon's barcode. Then it stops. I am learning that a real system Back goes to a dialog's own window, not to the activity. In ImagesSliderDialog, a callback registered on the activity's onBackPressedDispatcher never saw that press, so I am moving it onto a ComponentDialog. If the test calls main.onBackPressedDispatcher.onBackPressed() while the barcode is up, it bypasses the path a user actually takes.

So I fetch the dialog with requireDialog() and dispatch a KEYCODE_BACK down/up pair to it. Then I wait for couponFragment to be the current destination. How CouponBarcodeDialog handles Back probably still needs a look. Once on the coupon, Back does reach the activity dispatcher. The final wait pins the outcome: the current fragment is a resumed CouponsFragment whose recycler adapter holds 2 items. Checking only the destination would miss a list that got emptied.